The unfinished-book reminder does not hold together. Its worker refers to state and a delay constant that the reminder helpers do not provide: whether a screen is open, whether playback is running, and the maximum reminder delay. It also uses a policy type other than the one the scheduler takes. Cancelling the reminder does not target the "unfinished-book-reminder" work by name. Clearing the reading history leaves a reminder scheduled for a book that no longer exists. The reminder helper class also carries unrelated byte-stream, SQL and collection utilities. Reminders should follow the current book and app state, stop when the history is cleared, and the class should stay focused on reminders.

Today ReminderUtils mixes two kinds of code. One part is the reminder logic: checking whether notifications are allowed, creating the "unfinished_books" channel, recording use, scheduling and cancelling the work. The other part is unrelated helpers: byte-stream buffering and sources, SQL statement execution, throwSqlException, sub-list bound checks, toByteExact, a type-to-index switch, duration conversion and a completer-future factory. Those helpers pull in imports from bytestream, sqlite, futures, time and validation that the reminder code never needs. The book key comes from URLPlayerService, and the channel calls live in PlatformCompat. So the reminder code depends on the player service and on a general media compat class.

The worker is where things break. BookReminderWorker reads ReminderUtils.activeCount and ReminderUtils.isActive to decide whether to count from now, but ReminderUtils declares neither. It compares against TimeUtils.maxReminderDelay, while hasRecentUse here uses TimeUtils.weekMillis. It passes WorkPolicy.APPEND_OR_REPLACE, while this class imports work.ExistingPolicy. I plan to add two plain static fields to ReminderUtils. startedActivities counts screens that are started and not yet stopped, and playing says whether the player is playing. The worker will read these and use weekMillis and ExistingPolicy, so both sides agree on one recency window. Which activity and listener update the fields still needs a look. Probably BaseThemedActivity and ServicePlayerListener are the places, and playing must be cleared when the service ends, or the worker would keep restarting the timer from now.

Cancellation has its own bug. cancelReminder builds CancelByNameTask(workManager, 2) even though it has just defined WORK_NAME as "unfinished-book-reminder". Passing an integer where the work name belongs means it is unclear what actually gets cancelled. I will pass WORK_NAME. The executor lookup also casts workManager.taskExecutor to MultiTaskHolder before reading .first. I will read the field directly and remove the cast and that import, which still needs checking against the executor's declared type.

For the book key I will move the call to BookUtils.bookKey, which joins site, title and author. The worker and ReminderUtils must use the same function, so the key saved in the "book" preference matches what the worker compares against. For the channel, I will move getUnfinishedBooksChannel, createUnfinishedBooksChannel and noOp out of PlatformCompat into their own compat class. The existing SDK checks (33 for the permission, 26/O for channels) stay with the callers. A null channel, meaning it was never created, still counts as enabled. I will also switch the permission check to ContextHelper.

Clearing the reading history needs a hook. I will add update(Context), which just calls clearReminderState, so a cleared history leaves no book to remind about. The history-clearing code has to call it. Rather than move the unrelated utilities somewhere new, I will delete them from this class. Their callers, if any, still need to be checked so nothing is left depending on them.

Tests should pin down several things. cancelReminder must cancel exactly the work named "unfinished-book-reminder". The worker's advance condition should use weekMillis: a use just inside the window is notified, and one past it ends the chain. When startedActivities is greater than zero or playing is set, timing should count from now. After update, the reminder state should be empty. A channel with IMPORTANCE_NONE should make areReminderNotificationsEnabled return false.